On the novel search page, two things behave badly. When the page is opened with a tag already chosen, the soft keyboard still pops up over the results, though there is nothing to type. While scrolling the result list, a novel with no cover, title, author or summary sometimes shows another novel's cover or text from a reused row. The keyboard should only appear for a free-text search, and every row should show only its own novel's data.

The page always calls KeyboardUtils.showSoftInput on the search view's edit field as soon as it becomes visible. That makes sense for an empty search, but when mPresent.mNovelTag is set the page is already browsing by tag, and the keyboard just covers the list. I plan to show the keyboard only when StringUtil.isEmpty(mPresent.mNovelTag). This relies on mNovelTag being filled in before this setup runs, which I still need to check. A null tag should also count as empty here, which I'm assuming isEmpty handles.

The stale data comes from the adapter's convert method. It only sets the cover, title, author and summary when the value is non-empty, and otherwise leaves the recycled view untouched. The status field already clears its text when empty, so I'll follow that pattern. In each else branch I'll set the text to "" and call setImageDrawable(null) on the icon. An empty image is enough here, and I'm not adding a placeholder. A test should bind a row with full data and then rebind it with empty fields, checking that the fields come back blank. It should also confirm that the keyboard stays hidden when a tag is passed and appears when none is.